The coroutine lambda class behind the my-widgets screen is hard to read and partly misleading. Its field that picks which of the three bodies runs is called a resume index, though it has nothing to do with resuming. Several locals and parameters have meaningless names such as i, j, bl and b, the install-guide holder is named like a view model, and comments mention methods as i, g and n instead of their real names. I want the names and comments to say what each thing is, with no change in behaviour, so the next person can follow the render, install-dialog and collector paths safely.

This class is one SuspendLambda that serves three bodies, chosen by an int field given in the constructor: 0 renders a UiState into the adapter, tabs and state view, 1 shows the install dialog for a WidgetInstallRequest, and any other value launches collectors in a scope. The create method makes a new instance with the same index, and invoke casts the argument, calls create and then runs invokeSuspend with Unit. The logic is fine. What is wrong is the vocabulary around it.

The selector field is called resumeIndex, which reads like the label a suspend function uses to track its resume point. Here it only picks a body and never changes after construction, so someone reading it could believe the class suspends and resumes through several states. I am renaming it to bodyIndex, and renaming the constructor parameter i to index. The same kind of problem appears elsewhere. bl holds state.isLoading, i and j are the matched tab position and the loop counter, viewModel1 holds an InstallGuideHost and not a view model, and invoke's second parameter b is the continuation. The comments also refer to invokeSuspend as i, to getTabAt as tabLayout.g and to throwUninitializedPropertyAccessException as Intrinsics.n, and none of those match the calls in the code. I am fixing those comments to use the real names.

The structure itself hints at a bigger change: three unrelated bodies share one class through a switch, and splitting them into three lambdas would remove the index entirely. I am not doing that here. Splitting changes how the fragment builds these objects, which is a behavioural change to review separately, while a rename inside this file cannot alter what runs. The class's role comment already explains the three-way switch, and a clear field name is enough to make it readable.

I need to keep behaviour exactly the same in the awkward parts. The tab search still starts at -1 and stays -1 when no entry of getTabSizes equals state.size, and that -1 still goes to getTabAt. The loop still compares an Integer entry with an int, so a null entry still throws on unboxing. The loading branch still leaves the adapter and the selected tab untouched. The missing-install-guide branch still calls throwUninitializedPropertyAccessException with "installWidgetDialogUtils" and then throw null. I also need to check for shadowing. The new loop variable index lives in invokeSuspend, not the constructor, so it does not collide. The local fragment and the invokeSuspend parameter result already shadow the fields, and the code still reads the stored argument through this.result.

Because resumeIndex is a public final field, renaming it affects anything outside the class that reads it. This file is the only one changing, so probably nothing else uses it, but I still need to search the project for references before I rely on that. The constructor signature keeps its types and order, so callers that pass the index by position compile without changes.

A test should pin the behaviour, not the names. Index 0 with isLoading false should submit the templates and select the tab whose size matches. When no tab matches, getTabAt should receive -1. The state view should get SUCCESS or EMPTY depending on whether the list is empty. With isLoading true the adapter should not be touched. Index 1 should call show on the install guide with the request and the child fragment manager, and should throw when the field was never set. invoke should return Unit for every index.